The test for creating a warehouse with an empty name sits in the stock-transfer test class. It is about the warehouse settings form, not transfers, so it lives in the wrong place. The stock-out tests already hold the other new-warehouse case, the refused duplicate name. Both should live together, and both should reach the form by one shared route through 设置 → 仓库设置 → 新建仓库. Then readers find all warehouse-form behaviour in one spot, and a change to that navigation is fixed once, not twice.

Two tests reach the new-warehouse form. One is the duplicate-name test in StockOutJobsTest and the other is the empty-name test in StockTransferJobsTest. Both repeat the same steps to get there. They call openStock, tap 设置, open the warehouses list via openWarehouses(next(stock)), click iv_right_icon, and take next(houses). The empty-name test then builds with "", waits for the "请查看网络" toast, checks the form is not finishing and btn_bulid_stock_warehouse is clickable again, and checks the loading dialog is gone through ShadowDialog. It has nothing to do with transfers, so it belongs beside its sibling.

I'll pull the navigation into a private newWarehouseForm helper in StockOutJobsTest that returns the form Activity. I'll rewrite the duplicate-name test to use it and move the empty-name test over unchanged in its assertions. I could put the helper in StockTestBase, but only this class needs it once the move is done, so a private method is enough. The moved test needs ShadowDialog imported here. In StockTransferJobsTest, the ShadowDialog import, and probably others like ShadowToast, may become unused once the test leaves. That still needs a look, though an unused import won't fail the build.

The behaviour under test stays as before. The duplicate name must produce "仓库名已经被使用" and leave the form open and retryable. A missing name must produce "请查看网络", keep the form with its button live, and leave no loading dialog showing. The dialog check accepts either no dialog at all or one that is not showing, which covers whether the app ever created one.